Each screen that builds its view model factory from the hosting activity's graph uses its own helper to find the activity and fetch the factory parts. The helpers come from different packages and have diverging names. This screen should instead use the shared, project-wide way of reaching the activity and the Hilt entry point, so every screen resolves these the same way.

Right now the factory is assembled in three steps. The screen finds the activity with ActivityContextResolver.findActivity(context). It asks ComponentResolver.get for a DelegateFactoryProvider and takes getDelegateFactoryHolder() from it. It then wraps the owner's defaultViewModelProviderFactory in a DelegatingViewModelFactory using the holder's viewModelKeys and componentBuilder. Sibling screens do the same thing through imports from other packages (activity, activityutil, host, e4 and so on). DelegateFactoryProvider and DelegatingViewModelFactory likewise come from several places. The logic is the same everywhere, but the indirection is scattered.

My plan is to call context.getComponentActivity() for the activity and Hilt's EntryPoints.get with the activity and DelegateFactoryProvider::class.java. Both the provider and the factory will come from app.viewmodel. I'm choosing the real Hilt API over keeping ComponentResolver as a wrapper, because the other screens are moving the same way and a thin alias adds nothing. The requireNotNull on viewModelStore, the holder accessor and the factory construction all stay as they are. Two things still need a check: that getComponentActivity() accepts the same context shapes findActivity did, including wrapped contexts, and that the app.viewmodel DelegateFactoryProvider is the annotated entry point the activity component installs. A test should confirm that this screen still gets its AldeFenViewModel through the delegating factory and keeps the same instance across recomposition.